The ad adapters report lifecycle events to their listener inconsistently, through different callback names and an ad-data field named differently from the shared base. Every adapter, including the AppLovin native banner, should report start-load, show, click and close the same way, so tracking behaves the same across networks.

In this banner, loadAd calls listener.onAdStartLoad(adBase) and then has NativeAdManager cache ads, which the native interstitial and the native view share. handleClick launches the click target on ActivityHolder.activity and reports onAdClicked(adBase), but only when both the ad and the activity are non-null. Any exception is logged. The adapter base classes are moving to a field called adData. The Appnext adapters are also dropping onInit, onLoad, onClick, onImpression and onClose in favour of the onAd* callbacks. So every adBase reference here has to become adData. Otherwise this file will not compile.

I'm also relaxing handleClick from private to package visibility. A test, or a helper in the same package, can then probably trigger a click directly without going through the view. I'm leaving the order of events alone. Here the start is reported before cacheAds, while AppLovinNativeView caches first, and I'm not touching that. A test should check three things. A null ad reports no click. A missing activity reports no click. loadAd passes the same adData object to onAdStartLoad.